The date range picker bottom sheet is hard to read and maintain. It reaches its host, its context, its view and the calendar widget through members with opaque one- or two-letter names such as p(), v(), n(), o(), z(), b(), calendarView.a(...), CalendarView.c_2 and a_2. Several listener methods are all called a and differ only by signature. Nobody can check these calls against the documented Fragment and calendar library APIs. The picker should use the real, readable API names. Its behaviour must stay exactly the same: same range, same rejection rules and toasts, same callback lookup order, and dismissal after a range is picked.

The fragment currently does its work through names I can't read. In onAttach it tests p() and then v() for Callback and keeps the first match. It sets the calendar range with calendarView.a(1970, 1, 1, curYear, curMonth, curDay). It registers a CalendarView.c_2 listener with two overloads named a: one takes an isClick flag and handles picks, the other shows the out-of-range toast. The intercept listener is a CalendarView.a_2, again with two a methods, one returning Boolean and one taking isClick. The prev and next arrows call calendarView.c() and b(). The dialog closes itself with b(), toasts get their context from n(), colours use o(), and indicator lookups go through z().

The problem is readability and correctness checking, not runtime behaviour. With overloads that share the name a, it is easy to wire the wrong handler. Nothing ties b() on the calendar to "next" or c() to "previous" except the click listeners they sit in. So I map each call by its role and its nullability. The existing comment says p() is checked before v(), and by role p() is the host activity and v() the parent fragment. I keep that order, because the first-match rule is the documented behaviour. The nullable n() and z() become context and view. The non-null o() becomes requireContext(). b() on the dialog becomes dismiss().

On the calendar side, the range call becomes setRange. c_2 becomes OnCalendarSelectListener, implemented through onCalendarSelect and onCalendarOutOfRange. a_2 becomes OnCalendarInterceptListener, implemented through onCalendarIntercept and onCalendarInterceptClick. The arrows call scrollToPre and scrollToNext, and I take care that prev maps to scrollToPre. The day type becomes com.haibin.calendarview.Calendar. I keep it fully qualified so it doesn't clash with java.util.Calendar. calendar.m().toLong() becomes calendar.timeInMillis, which is already a Long, so Date(long) still gets milliseconds since the epoch.

I could leave the short names and add comments explaining each one, but that keeps the overload ambiguity and still can't be checked against the library. A thin wrapper around the calendar would add indirection for no gain. Renaming in place keeps the logic untouched, so I change only the names and leave every condition, string and comparison alone.

A few edge cases matter. The toasts stay behind context?.let, so a detached fragment still skips them quietly. requireContext() in updateIndicatorColors throws if the fragment is detached. That matches using a non-null accessor there, but it's worth a look that it's only called while attached. The indicator lookups stay null-safe through view?. The intercept checks remain strict: begin is rejected only if it is after endDate, and end only if it is before beginDate, so the same day is allowed for both. The callback-plus-dismiss path after both dates are set is unchanged. Other files in the same cleanup move to readable names as well, for example the location option setters, Timber logging and FragmentStatePagerAdapter. I should still confirm that this file's imports resolve the listener interfaces from com.haibin.calendarview.

A test should pin down several things. The callback comes from the activity when both the activity and the parent fragment implement Callback. The selectable range starts at 1 January 1970 and ends today. Picking a begin date after the chosen end, or an end date before the chosen begin, is rejected with the matching toast, while equal dates are accepted. Once both dates are set, a click calls onRangeSelected and dismisses the dialog. The indicator colours swap when the begin and end layouts are tapped, and the prev and next arrows move the month in the right direction.